The shared remote layout values (outer margin, inner padding and the Roku button aspect ratios) and the premium flag on the store state are moving from getter-style function calls to plain properties across the remote screens. This Roku remote screen still uses the old call forms, so it will not build against the updated definitions. It should read the same values the new way, with every button size, gap and the volume control's height left exactly as they are now. The rotated OK label in the direction pad should also use the h1 text style instead of h7.

This file builds the Roku remote. ViewTopRoku lays out four boxes of width w, or h for the trackpad toggle. It pads them with getMarginRemote() on the row and getPaddingRemote() between boxes, and it derives the top button height as w / getRatioRoku4(). ViewBottomRoku builds two rows of three buttons at aspect ratio getRatioRoku3(), with a Spacer of getPaddingRemote() * 2 between the rows. It sizes the volume control from radius = h * 2 / getRatioRoku3() + getPaddingRemote() * 2, so the control spans both rows. ButtonTrackpadToggle reads premiumState.isPremium(), and ViewDirection pads the trackpad box with getMarginRemote(). All of these break once the definitions become properties. I can see the Samsung tabs and LGTab3 already going through the same switch.

The fix is mechanical. I replace each getter call with the matching property: marginRemote, paddingRemote, ratioRoku3, ratioRoku4, and isPremium on the store state. I could leave thin get-style wrappers around the properties so the call sites stay as they are. That would keep two spellings of the same value alive, though, and the rest of the remote code is already moving to the property form. Updating the call sites directly keeps the whole codebase on one convention. getWidthHeight3Roku and getWidthHeight4Roku stay functions because they take an argument, so their imports are unchanged.

The arithmetic has to keep type-checking with the same meaning. ratio is a Dp divided by a Float, and radius adds Dp * 2 / Float to Dp * 2. Those operators work on the property types just as they did on the function results. The new values must equal what the old functions returned, or the radius no longer matches two button heights plus the spacer and the volume control misaligns. The comments that tie radius to the Spacer, and the one on the top button height, mention the getters by name. I update them so they still point at the real identifiers. One thing still needs a look: if the old functions computed anything per call, for example from configuration, then a property that is evaluated once could freeze that value. I should check how the properties are defined before relying on them.

For the OK label, ButtonOk currently uses AppTextStyle.typography.h7 and overrides the color with Color7FC and the size with 28.sp. Moving to h1 keeps those two overrides. The weight, family, letter spacing and line height now come from h1, though, and these probably differ. The label is rotated by -45f and centered inside its box, so a different line height could shift it visually. I need to check it on screen.

Beyond this file, every other caller of the old getters and of isPremium() has to move in the same pass, or the build stays broken. The Samsung and LG tabs shown are part of that, but a project-wide search for the old names is still needed. ButtonTrackpadToggle only reads premium state for display here. That read is a straight rename and its logic stays the same.

A test should pin the geometry down. In ViewBottomRoku the volume control's height should equal two button heights at ratioRoku3 plus the spacer, and the top row buttons should be w / ratioRoku4 tall. A screenshot or layout-bounds test on the Roku remote would catch any drift in margins or gaps. It would also catch the OK label's new text style looking wrong.